The search results screen's view pager is declared with a different widget type from the one used elsewhere, and several layouts name their search button, tabs and pager inconsistently. Tests and code that find the pager by id and class therefore break. Search results should use the same pager widget as the other screens, and the ids should be consistent across layouts.

ActivitySearchBinding types its viewPager field as NoScrollViewPager, in both the field and the protected constructor. The generated Impl casts bindings[5] to that same class. The new search test looks the pager up as ViewPagerSlide by R.id.viewPager and flips currentItem to switch between the video, class and person tabs. So the layout has to use ViewPagerSlide, and the binding's import, field and constructor parameter must match. Otherwise the cast in the Impl fails at inflation. I am swapping the type rather than making the test tolerate both, because the pager class should be uniform across screens.

Alongside this, the Impl's id map moves from ll_search to llSearch, and the wallet, user home and video details screens move to tabLayout and viewPager. The slot indices have to stay exactly as they are, since the constructor casts depend on them. Each layout XML still needs checking to confirm it declares these ids and the new class. Tests should pin down that tapping llSearch with an empty keyword refuses with the toast, and that each pager page loads its fragment's results.